The test class for the home screen spells out the full package path of the SpUtils helper every time it reads the stored VIP status, while every other helper is imported normally. This is inconsistent and hard to read. The references should be tidied so the test reads like the rest of the codebase, and its behaviour should stay exactly the same.

In HomeTest, the VIP flow waits on the stored "User_vipStatus" value twice. It checks for "0" after signing in, and for "1" after pay(token). Both checks call com.belmevel.feiyu.util.SpUtils.get with the fully qualified name, even though the file already imports other project classes such as HttpService from nearby packages. Nothing is wrong functionally. It is only noise inside the await lambdas, and it makes the assertions harder to scan. The same cleanup is happening elsewhere. StartActivity calls Log.i without its package prefix, and a couple of files drop a MainActivity import they probably no longer need.

I'll add an import for com.belmevel.feiyu.util.SpUtils next to the network import and use the short name in both await calls. Before doing that I need to check that no other class named SpUtils is already imported in this test, because that would clash. The behaviour must not change. The same key and the same "0"/"1" comparisons must be read from the same context, news. The existing test pins this down: it still has to compile and pass.